The audio-permission flow in MineCertificationActivity uses numbered helper names (requestPermisstion2, showPerDialog2) that say nothing about their purpose. They sit next to the general permission helpers and are easy to mix up. Give them names that say they handle audio, with no change in behavior.

Right now requestPermisstion2 asks for Constants.AUDIO_PERMISSIONS through PermissionX. If any are denied, it sets isNoAsk from shouldShowRequestPermissionRationale on each denied entry and calls showPerDialog2. That dialog, from DialogUtils.permissionsTipDialog, calls requestPermisstion2 again from its callback. The doc comment already calls this the audio-only counterpart of requestPermisstion, the one that leads to RecordAudioActivity, so the "2" suffix is the only thing hiding what these methods do. I'll rename them to requestAudioPermisstion and showAudioPerDialog.

I'm keeping the existing "Permisstion" spelling so the name still lines up with its sibling requestPermisstion. Fixing the spelling would mean touching that method too, and that is a separate change. Both functions are private, so the call sites to update are all in this class: the dialog callback near the top that starts the audio request, the denial branch, and the retry callback in the tip dialog. No behavior changes, so a compile check plus a quick run of the audio path (deny, then retry from the dialog) should be enough.